The detail-screen tests keep repeating the same Android plumbing: each one looks up a GridView or ListView, asks its adapter for a row view, and casts views to read their text or to count items. This clutters every assertion and hides what is being checked. The tests should read as plain statements of what the screen shows.

In TagChildrenTest, child() looks up R.id.gridView, assigns the result to a GridView, and calls getAdapter().getView(i, null, grid). The assertions on tvInBookNum and tvStatus wrap detail.findViewById(...) inside text(...). CollectedChildrenTest, PersonalTextTest, InteractionsTest and MainTest repeat the same patterns, with casts for counts and TextView casts for text.

I want small shared helpers in the support base classes: row(view, i) builds an adapter row, count(activity, id) gives the adapter size, and text(container, id) reads a child's text. That drops the GridView and ListView imports. Putting them on the base class avoids duplicating private helpers in each test. row should probably accept a plain View that holds an AdapterView, so one helper covers both grids and lists. Because InteractionsTest keeps its own row(MessageActivity, int), overload resolution there needs a check. The tests should keep passing with the same expected strings; only their wording changes.